The Robolectric launch harness can drive a screen with -Dclick steps, but it cannot see dialogs. When a tap opens an AlertDialog or any other Dialog, the printed view tree does not include it, and a following click step cannot reach the dialog's buttons or rows. The text search also looks in the activity before any open window, so a matching label behind a dialog or drop-down wins over the one on top. Toast messages are not reported at all. The harness should show and tap open dialogs, prefer the topmost window, and report the latest toast.

Right now popups() walks the WindowManagerGlobal roots and collects the open popup windows, such as a drop-down list. The run prints those after the activity tree. find(activity, text) searches the activity's decor view first and only falls back to the popups when nothing matched. So a dialog is never printed and never searched. Even with a popup open, a view under it with the same words gets tapped instead of the visible one. Toasts leave no trace in the output.

I will have popups() also append the latest dialog from ShadowDialog.getLatestDialog(), but only if it isShowing(), using its window's decor view. That keeps printing and searching in one place, and the click path and the printout share it for free. I'll update the doc comment to say the list holds the drop-down popup and then the latest dialog. Only the latest dialog is tracked, which covers the usual one-dialog flow. Stacked dialogs would need more, and I'm leaving that out. For find, I'll take the popups list, reverse it so the dialog comes first, add the activity decor view last, and return the first hit. The list is built fresh on each call, so reversing it in place does no harm. After printing the trees, I'll print "toast: " plus ShadowToast.getTextOfLatestToast() when a latest toast exists. The class comment should mention dialogs as well.

A test should cover a click that opens a dialog, then a text click on one of its buttons. The button has to be found inside the dialog even when the activity shows the same word. It should also check that the dialog tree gets printed, that a dismissed dialog is skipped, and that a shown toast appears in the output.